The gallery API client does not compile against the Volley request queue the API clients now share: every gallery call, including the software banner fetch, hands its request to a queue method that does not exist. Gallery and banner requests should be queued and sent again, the same way the other API clients do it.

Each request method in GalleryApi builds its request and sets a DefaultRetryPolicy with a 30000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It then calls requestQueue.a(request). The requestQueue field comes from BaseApiClient and is a com.android.volley.RequestQueue, which every client shares. That type enqueues work through add, so the one-letter name a does not resolve. It is unclear what a was meant to be. The sibling clients (GalleryCategoryApi, GalleryBannerApi, MemberApi) are moving to the real Volley names for their requests, listeners and retry policies, and they call add.

The fix I want is to call add at all four enqueue sites, getSoftwareBanner included. I could add an a() alias to BaseApiClient, but that would only keep a meaningless name alive in one class when the others use the real API. Retry settings and request construction stay as they are. The rest of GalleryApi, meaning its imports, listener types and Gson calls, still needs a look for the same kind of names. A test should pin down that each public gallery method passes exactly one request to the shared queue's add, with the 30000 ms timeout policy attached.